If the drawing canvas has already been drawn once, for example under the menu before a level is chosen, then picking a level and clearing the canvas still shows the old texture. Each level should show its own sandpaper pattern and start with a zero score.

Today onDraw runs a one-time block guarded by sizeInitialized. It scales erasedTexture4 and erasedTexture5 to the view's size once that size is known, and that is probably also where the level's pattern gets chosen. The layer-clearing method releases each StrokeLayer, zeroes strokeCount and notifies strokeListener, but it never resets sizeInitialized. So after the first draw, which already happens under the menu, later level changes never rerun that block, and the old pattern stays on screen.

The simplest fix is to set sizeInitialized back to false when clearing, so the next onDraw runs the block again. I prefer this to copying the pattern selection into the clear path, because it reuses the existing code. The cost is that the textures get rescaled at the same size on every clear, which seems acceptable. I'll update the onDraw comment to say the block reruns after clearing. A test should draw the canvas before any level is picked, then choose a level (button 3, say) and check three things: patternMode is 2, a drawn pixel matches sandpaper_3, and the score reads "0.000 m".